The block actions that read a value through the native bridge, such as reading a block's y position, probably no longer build. Their result type is not stated, and their release-on-cancel handler is not accepted. They should compile again and behave exactly as before.

Right now `invoke` on GetPositionYAction leaves `suspendCancellableCoroutine`'s type argument to be inferred. The only hint is that `continuation` is passed into `NativeCallbackImpl<Float, Unit>`. It also hands a `ReleaseOnCancel` instance straight to `continuation.invokeOnCancellation`. My guess is that inference cannot settle on `Float` from inside the block. I also think `ReleaseOnCancel` is no longer taken as the `(Throwable?) -> Unit` handler that `invokeOnCancellation` expects. Both of these still need a check against the library and the class.

I'll state `<Float>` explicitly and pass the bound reference `ReleaseOnCancel(...)::invoke`. I could make `ReleaseOnCancel` extend a function type instead, but that changes a shared class. A wrapping lambda would also work but adds nothing. The handler still gets the bridge, the engine id, the callback handle and 29. It still runs immediately if cancellation has already happened. The sibling actions need the same treatment, each with its own result type and number. A test should check that the action resumes with the callback's Float, and that cancelling it releases the callback with that handle and 29.